The quiz answer listeners record wrong-answer ids through a helper class named after an ad SDK, `AdSdk` in `app.common.util.helpers`. That misleads anyone reading the grading code. The app's small static helpers should be reached under one plainly named class, so the listeners read as what they do.

Right now ValidateClickListener, on a wrong answer, appends the question id to `fausseRep1` or `fausseRep2` depending on `fausseRep` being "0" or "1". It does this through `AdSdk.addId`. `app.common.Helpers` currently just extends `AdSdk`, so the same method is already reachable under the clearer name. I want the listeners to depend on `Helpers` directly, and `Helpers` to hold the helpers itself rather than inherit them from an ad-named class. I am not keeping the subclass alias, because that would leave two names for one thing.

This listener's part is to switch the import and both `addId` calls to `Helpers`. The other listeners need the same change, and one of them also needs `SdkConstants.increment` replaced with `Helpers.add`. `Helpers` must keep an `addId` with the same behaviour. Any remaining `AdSdk` users elsewhere still need a look. A test should pin down that a wrong answer appends the id to the right list for "0" and for "1", and leaves both lists alone otherwise.